When more events are appended to the paged events list, the list is told of a different number of rows than the adapter really holds. The count goes wrong when a trailing load-more or closing row comes or goes. The notified rows must always add up to the adapter's real count, so the RecyclerView stays consistent.

Today appendItems marks the row at start as changed and reports addedCount − 1 rows inserted after it. That assumes the only row that existed at start is the old load-more placeholder, and that the list grows by exactly the new events. The trailing row also depends on itemsTotal and moreThan, which each call overwrites. If more items remain, a fresh placeholder follows the new events and goes unreported. In the comment's own example, 20 loaded of 50 with 10 added, 10 rows are really inserted, not 9. When the last page arrives and a closing row takes the placeholder's place, the count is also off. With a null list, the insert count even comes out negative.

Rather than reasoning about placeholders case by case, I take getItemCount() before anything is touched. I then report rows from start up to that old count as changed, and report the real growth, from the old count to the new count, as inserted. Subclasses with leading rows still work, because start already accounts for them.

A test should register an AdapterDataObserver that tallies inserts and removals. After paging through to the end, its tally should equal getItemCount().